The event upload test in KwSdkCoreTest is flaky. After the server refuses an upload, the test records another event as soon as the refusal flag clears, but the engine may still be finishing the refused upload. That event can then be handled inconsistently, so the final count of sent events and the empty store are not reliably reached. The test should be deterministic.

The test currently waits only until `refuse.get()` becomes false before it advances the clock and records the "buy"/"shop" event. Clearing that flag does not mean the engine is done. Per the comment I want to leave, the engine notes the save under its lock, and the refusal's callback needs that lock before it ends the upload. So for a moment after the flag flips, EventEngine is probably still marked as uploading. If the next record arrives in that window, it can be skipped or folded into the wrong batch, and `sent.size() == 3 && EventDao.queryEvents().isEmpty()` sometimes never becomes true.

I'll fix this in the test alone and not touch the engine. No other file changes, and the engine does not seem to offer a public way to ask whether an upload is in progress. So I read the private `uploading` field of `EventEngine.getInstance()` through reflection, with a new import for EventEngine. The await condition becomes: the refusal is cleared and `uploading` is false. An IllegalAccessException inside the lambda gets rethrown as an AssertionError. The final assertion stays the same. The test should pin down that all three events are sent and the store ends up empty.